The target selection controller is littered with casts that do nothing: every read of a request parameter such as "event", "targetName", "childName" or "value" is wrapped in a (String) cast, and the search descriptor's filter lookups are wrapped in a (Filter) cast, even though those calls already return those types. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up so the controller reads plainly and compiles without these warnings, with no change in behaviour. The same cleanup is going on in other controllers and utilities.

Right now the controller reads the "event" parameter in several places: inside the search handling, in the else branch that stores SQL in the target selection bean, in the main event dispatch, in both table-building methods and in the method that handles SELECT_NONE. Each time it writes (String) in front of getParameter. The same pattern appears for "targetName" and "childName" in the "search" branch and for "value" in the show-all check. In the aggregate search path it also casts the result of searchBean.getDescriptor().getFilter("LBL_CHILD_TYPE") and getFilter("LBL_CHILDNAME") to Filter before calling getValue.

The casts are redundant because of the declared return types. The servlet request's getParameter already returns String. The descriptor's getFilter is probably declared to return Filter already, given that the filter variable is typed Filter and getValue is called on it directly elsewhere in the same method without any cast. Nothing at run time depends on these casts. A cast to the static type of an expression compiles to nothing, so they cannot fail and cannot change which value is used. Their only effect is the warning noise, and readers may wrongly think the method returns Object.

My plan is to delete only the cast keyword and leave everything else alone. In a few spots the getParameter call sits inside an extra pair of parentheses, as in the eventName assignments and the searchString and childName assignments. I will leave those parentheses in place rather than reformat those lines. They are harmless, and keeping the edit to the cast alone keeps the review trivial and lines it up with the same mechanical cleanup in the other files. I am not touching any control flow, null checks or string comparisons. The "search", "SCPES" and SELECT_NONE checks, and value.equals("all"), keep exactly the same semantics.

The one thing to be careful about is not removing casts that are actually needed. Anything read from getAttribute, or from a raw collection or Hashtable, returns Object, and its cast must stay. The group admin controller shows this: it keeps the cast on request.getAttribute for the event key but drops it on getParameter. So in this file I only strip casts on expressions whose declared type already matches. If the compiler complains after a removal, that cast was not redundant and goes back in. For getFilter in particular, I still need to confirm the declared return type on the descriptor class and not rely only on how the variable is used.

Nothing else has to change for this file to work. Callers, signatures and the beans' interfaces are untouched. The sibling edits in E2ELinkFactory, SvcAlertsSegmentViewBean, EcmInvController, CommonDataObject, GroupAdminController and BlackoutUtil make the same kind of removal on getParameter and getProperty. Those are independent of this file and only share the motivation.

There is no new behaviour to pin down, so the check is mostly that the project still compiles and the redundant-cast warnings for this class are gone. A regression test should confirm that the existing flows still dispatch the same way. An "event" of "search" should still read targetName and childName into the search. "SCPES" should still take its branch. SELECT_NONE should still clear the selection. A "value" of "all" should still turn on showAll, and a missing value should leave showAll false. Existing tests that drive these paths through a mocked request should pass unchanged.